The live camera screen falls short in several ways. It shows no dealer-shop name in its title, even though the camera list passes one along. It never learns whether the stream is direct or relayed, so the relayed-mode countdown cannot work. Its timeout text is never hooked up. On newer Android versions, registering the frame-drop receiver can fail outright. The screen should open reliably on current devices, show the shop it belongs to, and follow the play mode the camera SDK reports. The camera tests exercise this screen and need all of it to behave.

In `ControlPlayActivity`, `onCreate` calls plain `setContentView`, so the screen probably skips the title bar that `BaseActivity` builds through `setAContentView`. `readIntentExtras` reads only `macsEntity` and the module list. It ignores the "obj" extra, which holds the dealer-shop title. I'll call `setTitle` with that extra first, then switch to `setAContentView`. I still need to confirm that `setTitle` is called at a point where the base class actually shows it.

`PlayStateHandler` currently tests `activity.msgParam == 1` and does nothing. I'll have it copy `msgParam` straight into `playMode`, where 1 means direct and 2 means relayed, which the screen counts down. The handler lives in the same package but can't reach a private field. Widening `playMode` to package-private is the smallest fix and avoids adding a setter to the activity for one line. The countdown needs somewhere to appear, so `timeoutText` must be bound to `R.id.textTimeout` next to `timeStampText`. I need to check that the field is declared and that the layout really has that id. Otherwise the countdown code will hit a null view.

The "drop" receiver is registered with no export flag. On newer Android releases a runtime receiver must say whether it is exported, probably depending on the target SDK, and the call can throw without it. I'll pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is 33 or higher and keep the old call below that, since the flag constant doesn't exist on older versions. Tests should check that the title shows the shop string and that the "drop" broadcast still reaches the receiver. They should also check that a play-state message of 2 leaves `playMode` at 2, and that the screen opens under the test SDK level.